Kind 8 of DispatchTask, the purchases update, only works when the registered listener is one specific class, dev.hyo.openiap.o. It is cast to that class and its cryptic b method is called. Any other PurchaseUpdateListener would fail the cast. The listener interface should declare a real callback, so any implementation, including a lambda, receives the result and null purchases.

Right now PurchaseUpdateListener is an empty marker interface. So DispatchTask's kind 8 branch casts the broadcast manager's listener down to dev.hyo.openiap.o to call b(result, null), and this breaks for any other listener type. The kind 8 test has the same coupling. It builds an o and reads its lastResult and lastPurchases fields. I'll make the interface a fun interface with an onPurchasesUpdated(result, purchases) method and call that directly. Then the concrete-class cast goes away. While I'm here, the logging calls can go through a readable BillingLogger.warn. The timeout branches can pass emptyList() instead of the unclear static holders. Other implementers of the interface probably need a look, since each one now has to supply the method.

In the test I'll drop the o import. I'll pass a lambda listener that records each (result, purchases) pair into a list. The assertion checks that exactly one call happened, carrying the given BillingOutcome and null purchases. This also catches duplicate deliveries. The no-listener case stays as it is: with conn() and no listener, the "No valid listener is set in BroadcastManager" message should be logged once under "BillingClient".